The WebViewCore interface refers to its X5 SDK types through short, unclear names such as e_2, i_2, k_2, l_2, m_2, n_2 (with its nested c_2) and o_2. Nobody reading or implementing the interface can tell what a parameter or return value represents, and the code does not line up with the names the SDK's interfaces package publishes. The interface should refer to these types by their descriptive SDK names, such as the web view client, chrome client, history item and download listener, so it reads clearly and builds against the SDK as published. Behaviour must not change.

Today WebViewCore imports seven types from com.tencent.smtt.export.external.interfaces under opaque names and uses them in its signatures: setWebViewCallback takes an e_2, getExtensionAt returns an m_2, getWebViewClient and getWebChromeClient return o_2 and l_2, getMenuItems returns a list of n_2.c_2, setWebEventListener takes a k_2, and setCallback takes an i_2. I map each one to its descriptive SDK type. The back-forward list client is IX5WebBackForwardListClient, the history item is IX5WebHistoryItem, the clients are IX5WebViewClient and IX5WebChromeClient, and the scroll listener is IX5ScrollListener. The download listener is DownloadListener, and the nested menu item type becomes IX5WebViewBase.HitTestResult. The companion WebViewUiCallback work is consistent with this: n_2 maps to IX5WebViewBase there too, with its nested b_2 becoming WebViewTransport.

I only change types. Method names stay as they are, even where they read oddly, such as getExtensionAt returning a history item or getMenuItems returning hit-test results. Renaming methods as well would spread into every implementor and caller and would mix two kinds of change. Parameter names like url on getExtensionAt also stay. Each SDK type keeps the same identity under its new name, so runtime behaviour is untouched. I keep n_2 and its nested class pointing at the same outer type, IX5WebViewBase, in both files, so that a nested class is never split from its parent.

Everything that implements WebViewCore or calls these methods probably still refers to the old short names and needs the same import updates, or it stops compiling. I still need to check each implementor and caller for that. The companion files are already moving, for example WebViewUiCallback and GroupListView's Glide calls. The check that matters is a clean build against the SDK. The build has to show that every override still matches its WebViewCore signature and that getMenuItems callers still get HitTestResult elements.